The video resolution is not read when the resolution column happens to be the first column in the cursor. Index 0 is valid, but the code treats it like a missing column, so the resolution stays empty. Resolution should be read whenever the column exists, whatever its position.

In both places where PlayerFragment builds video info from the cursor, it looks up MediaStore.Video.VideoColumns.RESOLUTION with getColumnIndex. It then reads the string only when the index is greater than zero. getColumnIndex returns -1 for a missing column, and every real column index starts at 0. So the check also rejects index 0, and resolution quietly stays StringUtils.EMPTY. Whether this happens depends on the projection order, which is probably set somewhere else and could change.

The fix is to compare against zero inclusively (>= 0) in both spots and to correct the comment that says only a positive index is read. I could switch to getColumnIndexOrThrow, but a missing column is an expected case here and should keep the empty default, not throw. A test should build a cursor with RESOLUTION at index 0 and check that its value is read. It should also build a cursor without that column and check that resolution is still empty.